In the rollover breakdown list, each row's title comes from `getTitle20()` on the breakdown item instead of the item's ordinary title. Rows should display the item's plain title so the list matches the data the response carries and agrees with how other screens read titles.

Today `onBindViewHolder` in `RolloverAdapter` takes the `BreakdownItemsItem` for the position and sets `titleView` from `getTitle20()`. That accessor name is unclear, and the rest of the response model is read through plain getters, so I want the row to use `getTitle()`. Other places in the codebase are moving to explicit getters such as `getTitle()` and `getDescription()`. Following that convention keeps the binding consistent. It also probably lines up with how the model exposes the field now. I still need to check that `BreakdownItemsItem` has `getTitle()` and whether `getTitle20()` is used anywhere else.

I am touching only the title line. The description logic stays as it is: it hides the description when `getData()` is null or empty and never sets it back to visible, so a recycled row can stay hidden. I am not changing that here. A test should bind an item with a known title and assert that `titleView` shows exactly that text.